The request code 500 for the selection screens is written as a bare number in many places. That includes every picker's startForResult and every onActivityResult that checks for it. The value needs a single shared definition so that launchers and receivers cannot quietly drift apart.

Right now each picker activity (SelectCityActivity, SelectFunctionActivity, BaseSingleActivity, SelectLabelActivity and others) passes the literal 500 to startActivityForResult. The receivers match that same literal. EditJobIntentionActivity has a switch case 500 that reads result_data and sets the expected function, and JobSearchActivity and SearchResumeActivity check for it too. If one side changes the number alone, results get dropped with no error. I'm putting the value as a compile-time constant in AppConstant, which these files don't import yet. It has to be a constant expression because Java switch case labels require one, so a plain static field or a method won't do.

The value stays the same, so launchers and receivers I don't touch in this pass keep working. That includes files I haven't checked yet. I still need to search the project for any remaining literal 500 used as a request code. A comment in SearchResumeActivity also mentions 500 and should be updated. A test should confirm that a RESULT_OK from a picker still reaches the handler and updates tv_expectFunction and the request.